The home screen activity carries a lot of throwaway code that adds noise without doing anything. Layout managers are declared as nullable `var`s set to null and then assigned on the next line. Adapters, URLs and a `Util` instance are stored in locals that are used exactly once. One block declares a second `util` that shadows an outer one. There is an explicitly typed window local and an import kept only for it. The same patterns show up in other screens. The code should read cleanly and compile without these warnings, and behaviour must stay exactly as it is now.

The home screen activity works, but it is written in a very verbose style. In the service grid setup, each of the four lists gets its layout manager through a `var gridLayoutManager: GridLayoutManager? = null` that is reassigned on the next line. Each adapter goes into a `var` that is only read once, when it is handed to `binding.serviceList`…`serviceList4`. The share text builds a `googlePlay_URL` local just to concatenate it. The slider loop stores `response.data[i].image` in `sliderpath` before prepending `Constant.MainBase_URL`. Nearly every logout path, whether 401, else branches, the `error` codes 400/401/500 or "authentication failed" in `fail`, does `val util = Util()` followed by a single `util.removePref(ctx)`. The dialog sizing code declares `val window: Window = this.window`, and that typed declaration is the only reason `android.view.Window` is imported.

The cause is just accumulated style, not a bug. The IDE flags the nullable-then-assigned vars, the `var`s that are never reassigned, and the redundant locals. One spot is worse than the others. Inside the `response.success` branch, a second `val util = Util()` shadows the `util` declared just above it for `showToast`. That shadowing warning is misleading to a reader, because it looks as if the two instances might differ in some meaningful way.

I'll inline each single-use value and switch the layout managers to `val`. The logout paths become `Util().removePref(ctx)`, and the window access becomes `this.window.decorView.getWindowVisibleDisplayFrame(...)`. After that the `Window` import is dead and can go. I also considered pulling the repeated "clear prefs and go to Login with CLEAR_TASK | NEW_TASK" block into a shared helper. The code clearly suggests it, since the block repeats a dozen times here and in other activities. But that changes structure across many files and mixes a refactor with a pure tidy-up, so I'm keeping this change purely local. I'm leaving the outer `val util = Util()` that feeds `showToast` in the success handler alone. Only the shadowing inner one goes.

The edge cases are about preserving order and side effects. `Util()` was already constructed fresh at each site, so calling it inline creates the same number of instances at the same moments. `ServiceAdapter` and `GridLayoutManager` are still each created once per list, before assignment. The visibility is still set between creating the layout manager and assigning it, which doesn't matter anyway. The slider URL is the same string concatenation. Removing the `Window` import is only valid if nothing else in the file still names that type. I'll let the compiler confirm that rather than assume it.

The same cleanup applies in the other screens that share these patterns. CarSelector, Chat and DthPlan have the same `Util` locals in their logout and toast paths. DthPlan keeps its `ctx!!` so the call remains `Util().removePref(ctx!!)`. ServiceBooking stores the Glide request builder in `g` only to call `into` on it, and that becomes one chain with the same placeholder and error drawables. I'll apply these consistently so the style matches across activities.

There's no new behaviour to test, so the check is that nothing moved. The project should compile cleanly, with the shadowing and "could be val" warnings gone from this file. On the home screen, all four service grids should still render with the same column count, and each item should still route to its listener. The slider should still load its images. A 401 or an "authentication failed" message should still clear preferences and land on Login with no way back. The logout dialog's yes button should still do the same, and the dialog should still be sized to three quarters of the visible width.